The launcher's button labelled "Open..." is called a "save" button throughout the code: its field, handler, panel and section comment all say save. That misleads anyone who reads it, since the button opens a file dialog. The code should name it for what it does.

In AppletLauncher the field saveButton gets its label from AppletLauncherLocalization.OPEN_BUTTON_NAME. Its handler, saveButton_ActionPerformed, only calls doFile, which shows openFileDialog1. The panel that holds it with the launch button is saveLaunchButtons, and the comment above doFile still talks about "Load and Save Buttons", though no save action exists. I'll rename the field to openButton, the handler to openButton_ActionPerformed and the panel to openLaunchButtons, and make the comment say "Open Button". I'm renaming rather than adding a real save feature, because nothing here saves anything. The behaviour, the layout constraints and the label stay as they are.

The field is package-private, so AppletLauncherTest reads launcher.saveButton directly. It does this in startOpensTheWindowWithTheNewestHistoryEntrySelected and in the subprocess path that prints the labels. Both need the new name or they won't compile. Other classes in the package probably don't touch the field, but I'll search for saveButton to be sure. The tests should keep asserting that openButton's label is "Open..." and that launchButton's label is "Launch", which confirms the rename changed nothing a user sees.